A user who picks the CUSTOM endpoint group and enters their own login, service and MOE URLs loses that choice on the next launch, because startup always resets everything to production. The stored endpoint settings need to be readable as well as writable, so a CUSTOM choice and its URLs survive startup and are actually used.

Right now UserPreferences mixes a few write-only setters (setLaunchCount, setLanguage, setRegion) with getters such as getCustomerNumber. It has no way to read back the endpoint group or the endpoint values. SplashPresenter always writes Endpoint.PROD and the PROD constants' names, so nothing downstream can tell that CUSTOM was chosen. I am making the interface carry paired getters and setters for the endpoint group id, the login endpoint, the Box7 service endpoint and the MOE environment. A small resolver can then check for CUSTOM and return the stored URL in place of the constant's URL. The class Javadoc has to say that language is now the only write-only setting, and that these four values hold constant names normally but URLs under CUSTOM.

I am dropping setLaunchCount, setLastUrl, getCustomerNumber, setEmail and setRegion from the interface. Implementations and any remaining callers still need a look. Splash must skip overwriting the stored values when the group is CUSTOM. MOE and session code should read through the resolver. A null preferences object or an empty stored value falls back to the constant. Tests should check that CUSTOM and its URLs survive splash, that any other group is reset to PROD and stored as enum names, and that an empty custom value falls back.